When the custom time format is on and a query gives only an end time, the end value carries a clock suffix, but the server is never told the custom format. The end bound is then misread. An end-only query should be read with its clock, just as a begin bound is.

Right now the query builder puts "customerFormat" = "yyyyMMddHHmmss" into params only inside the beginTime > 0L branch when customFormat is set. The end branch does append endClock with its colons stripped onto the yyyyMMdd end string. It never announces the format, though. So with customFormat on and beginTime 0, the server gets an end value like date-plus-clock and no format key. It probably parses that as a plain date or rejects it. The existing comment even states this asymmetry.

I'll put the same params.put for the format key in the end branch's customFormat block. When both bounds are present the key is written twice with the same value, which is harmless on a map. I'd rather do that than hoist the put above both branches. Hoisting would announce the format even when neither bound is sent. I'll also rewrite the begin-side comment so it no longer describes the old gap. The null rule for endClock stays as it is. A test should build params with customFormat true, beginTime 0 and an end bound, and assert that "customerFormat" is present and "end" carries the clock digits. It should also check the case with both bounds set.